When the audio screen opens with an auto-play request, playback should start only if the service is stopped, or paused on a different playlist. Today the check tests whether the service is active instead. So auto-play can cut into audio that is already running and fail to start from a stopped state. The same check should be fixed in every audio activity.

Both auto-play branches exist because the service may connect late. One handles a queued track index in autoPlayTrack, the other starts from track 0 when autoPlayPending is set. Both currently call playTrack when audioService.isActive() is true, or when the service is paused and the playlist does not match. The comment above the first branch says auto-play should start only when the service is stopped, or paused on another playlist. So the first operand is the wrong state. It lets auto-play replace playback that is already running, and probably skips the case it is meant for, when nothing is playing. The fix is to test isStopped() in both branches. The paused-and-different-playlist part stays as it is, and so do the resets of autoPlayTrack and autoPlayPending.

The same condition appears in many sibling Audio activities. Some are written without inner parentheses, but they read the same because && binds tighter than ||. I am making the same one-word swap in each rather than pulling out a shared helper, so each file stays self-contained. One comment calls the first case "loaded" rather than "stopped". That wording may need a look. Tests should pin four cases for both the queued-track and play-from-start paths. Stopped should autoplay. Playing should not. Paused on the same playlist should not. Paused on another playlist should.